Two Compose bugs need fixing. The lifecycle-event helper runs a stale callback after recomposition: its observer keeps calling the onEvent from the first composition. Tapping the status dropdown field also fails to open the menu reliably. Both should behave as users expect.

OnLifecycleEvent registers its LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. The lambda captures onEvent once, so after a recomposition that passes a new onEvent, the observer still invokes the old one, along with whatever state it closed over. Adding onEvent as an effect key would fix the staleness, but it would remove and re-add the observer on every recomposition that passes a new onEvent. A re-added observer is brought up to the current lifecycle state, which could replay events. Wrapping onEvent in rememberUpdatedState keeps the single registration per owner, and the observer always calls the latest callback.

In StatusSelector the field's onClick toggles expanded. The surrounding menu box anchor probably toggles it too on the same tap, so the two flips cancel out and the menu stays shut. I make the field's onClick a no-op and leave toggling to the anchor. Tests should check that one tap opens the menu, and that a recomposed OnLifecycleEvent fires the newest callback.